The home-screen item model does not build cleanly against the rest of the launcher. Its icon-cache calls go through a cache type imported from an unrelated package, using one-letter methods whose meaning is unclear. Folder handling depends on an unclear helper. Kotlin and Java callers reach the item's fields under several different names, such as getLocX(), spanArea, cacheKey, title and packageName, and many of those do not resolve. I want the model to compile with the standard Android cache, to answer to every name its callers already use without changing what those names return, and to keep JVM signatures from clashing.

Right now ItemHome drops and stores cached icons through J0_2, which is imported from androidx.recyclerview.widget, and calls g, l and k on it. It takes the first folder page through d_2.I from an N4 package. renameApp reads the bitmap for getCacheKey(), recycles it if it is live, and evicts the key. loadBitmapAsync stores the app icon, or each child icon on the folder's first page. I read those three calls as get, remove and put. The size argument of 31457280 and the flow stay as they are.

I will alias android.util.LruCache as J0_2 so the construction sites keep their shape, and I will call get, remove and put directly. I could rename J0_2 everywhere, but ItemPage already has a similar eviction block. Using the same alias in both files keeps them consistent and keeps the change small. For the folder I will use pages.first(). It is unclear what d_2.I did on an empty list, while first() throws on one. So I still need to check that a folder reaching loadBitmapAsync always has at least one page.

The harder part is naming. Callers are split. ItemIconView and PackageScanTask are moving to property syntax (locX, itemApp, itemFolder, spanArea, arrItem, pageId), but other code still calls getLocX(), getItemApp(), setItemApp(), getSizeType(), myWidget(), app, children, label, and so on. If I add a fun getLocX() next to var locX, both compile to the same JVM getter and clash. So I will rename the generated accessors with @get:JvmName (and @set:JvmName for itemApp, since setItemApp is added too) and then add the explicit functions. The same problem applies to the computed properties. spanArea would collide with the existing getSpanArea(), cacheKey with getCacheKey(), title with getTitle(), and packageName with getPackageName(). Each of them gets an @JvmName on its getter. locY has no companion function, so it does not need one. In the same spirit, getGridIndex() becomes a gridIndex property with the same locY * 4 + locX formula.

These aliases only forward to existing values. weightTime returns itemApp's timeInstall or 0L. countLaunch forwards to getAppId(). resetState calls resetLocation. loadIcon calls loadBitmapAsync. I will not change any semantics here. The aliases just give callers a name that resolves. renameApp and mergeIntoFolder will take a non-null String. Any caller that can pass null will stop compiling, so I need to look at those call sites and not silently coerce.

Other files have to follow. ItemPage gets the same LruCache alias and replaces g and l with get and remove. It also gets JvmName on pageId and arrItem, plus getter-style forwarders. ItemIconView and PackageScanTask switch to property access. Other callers still need a look to confirm that every remaining name now resolves.

A test should check the following. renameApp evicts and recycles under getCacheKey(). loadBitmapAsync puts under the app key, or under each first-page child key for folders. gridIndex matches locY * 4 + locX. Each alias returns the same value as the field or method it wraps. mergeIntoFolder still copies this item's cell and still places this item first. A build also checks that there are no JVM signature clashes between the renamed getters and the added functions.